The command that builds the sample PAS multi-program is full of casts that do nothing. The compound block's wrapped page is cast to PageDefinition even though it already comes back as one. The interface lists of block1 and block2 are cast element by element to InputInterface or OutputInterface, only to call setType and setDatatype on them. The result is long, hard-to-read lines and redundant-cast warnings. I want the code to read cleanly and build without those warnings, while producing exactly the same program, pages, wiring and datatypes as today.

The command builds several compound blocks: ConveyorStart, PuscherLeft, CDriller1 and cb7. For each one it takes the compound block's type, unwraps it, and treats the result as the inner page definition. Every time it writes `(PageDefinition) cb.getCbType().getWrappedObject()`. Later, inside an anonymous command's `doExecuteWithResult`, it sets BOOL types and datatypes on the input and output interfaces of `block1` and `block2`. Each of those calls is wrapped in a cast to `InputInterface` or `OutputInterface` before `setType` or `setDatatype` is called. The instance lookups are also cast, to `BlockInterfaceInstance`.

As far as I can tell, the model API is already typed. `getWrappedObject()` on a compound block's type probably returns a `PageDefinition`, and `getInputInterfaces()` and `getOutputInterfaces()` probably return lists typed as input and output interfaces. That would make the first two kinds of cast pure noise, which would explain the redundant-cast warnings and the unreadable lines. Before I strip them I will check those declared return types in the model. If any of them is actually wider, the casts are doing real work, and removing them would either fail to compile or change which method gets called.

Once `cbPageDef` is assigned straight from `getWrappedObject()` and the interface elements are used directly, `InputInterface` and `OutputInterface` are no longer referenced in this file, so both imports go. `PageDefinition` stays imported, because `cbPageDef` and the containers still use it. I am keeping the `(BlockInterfaceInstance)` casts on `getInstances().get(0)`. I am not sure `getInstances()` is typed that narrowly, and `setDatatype` on the instance may depend on that cast. Rather than guess, I leave those alone. That leaves a pair of extra parentheses around the interface expression inside those casts. They are harmless, so I keep them rather than expand the cleanup.

The main risk is accidentally changing behaviour inside the datatype block. The block is a run of nearly identical statements, and reformatting them makes it easy to drop one or reorder them. I will keep exactly the same statements for each interface, in exactly the same order. For block2's input 0 that means `setType` first, then the instance datatype, then the interface datatype. Block2's input 1, block1's inputs 0 and 1, block1's output 0 and block2's output 0 each keep their own existing sequence. The mix of datatype-before-type and type-before-datatype across interfaces is odd, but it is not my concern here. Keeping it means any listener that reacts to these settings sees the same sequence of calls as before.

The comment above the cb7 section says `cbPageDef` must not be reassigned until the save, and that still holds. I am only changing how the value is obtained, not when it is assigned. The same goes for the `getContainer` calls, `createAndSet1131Block`, `wireToLadder` and `savePage`. None of the control flow changes, and no other file needs editing.

For verification, the file should compile with the redundant-cast warnings gone and no new ones. Running the command should produce the same multi-program as before. That means the four compound blocks with their aspect blocks on the inner pages, the ladder wiring in place, and every listed interface and instance of the OR block and `block2` ending up with the BOOL interface type and datatype. Any existing test that checks the generated model or the saved pages should pass unchanged. If there is none, a test should assert those datatypes on each interface and its first instance.